The app list crashes when an entry refers to a package that is no longer installed, for example after an uninstall while the list is visible. Looking up that app's icon throws and takes the app down. Rows for missing packages should simply stay unfilled instead.

In both branches of the adapter's row setup, a coroutine on Dispatchers.IO calls packageManager.getApplicationIcon(list[1]). It then switches to Main to set the icon and the name from list[0]. That call throws PackageManager.NameNotFoundException when the package name no longer resolves. Nothing catches it inside a GlobalScope launch, so it goes to the default handler and probably crashes the process. I could check whether the package exists before the lookup, but that is a second query and still races with an uninstall. Catching the exception at the call site is simpler. On failure I return from the launch, so the Main block never runs and the row keeps whatever it had. A fallback icon would be an option, but leaving the row untouched is the smallest change.

Both branches need the same handling. A test should pin down that a stale package name leaves the row as it was and raises no exception.